The shared default-quota constant for zero-flow video storage is misspelled as DEFLAUT_ZEROM_SPACE. Several local names are also misleading: in the space notification, the quota is held in a variable called dirSize. Rename them so the space-bar code reads correctly and is easier to maintain. The quota computation and behaviour must stay exactly as they are.

In SpaceMgrNotification, the progress calculation reads "zerom_disk_count" from Preferences. If it is empty, the quota falls back to the smaller of half the available disk and Config.DEFLAUT_ZEROM_SPACE. The result goes into a variable named dirSize, which is bumped to 1 when zero. The bar shows useZeromLen * 100 / dirSize, floored at 1. The name dirSize is confusing because the next line computes a real directory size, useZeromLen. The value is a quota, so I'll call it zeromQuota. I'll also fix the constant's spelling to DEFAULT_ZEROM_SPACE and update the comment that names it.

Renaming the constant in Config probably means updating every reference. That includes SettingsFragment, ChannelResultActivity, SearchResultActivity and VideoExpireder, and possibly other places that still need a check. Since those files are being touched anyway, I'll tidy nearby names too: handlerSpace becomes handleSpace, its parameter becomes delta, scapceSize becomes spaceSize and mKeywork becomes mKeyword. I won't restructure the duplicated quota formula, because this is only a rename. A test should confirm the progress stays the same: a stored quota of 0 still divides by 1, and the minimum shown stays at 1. The project should also compile with no references left to the old constant name.